TaborError's error-text lookup relies on a small query helper (CollectionQuery and JSONBoolean) whose purpose is unclear. We want getError to work on its own with plain Java, so the class stops depending on those odd types. Callers must see the same results: the stored text, or "" when the code is missing or has null text.

Right now getError wraps errors in CollectionQuery.of, filters for pairs whose first equals the code, and takes findFirst. That gives a JSONBoolean, an optional-like holder that is then checked with isPresent. It is a whole query layer just to find one pair in a list. These helper types are hard to read, and nearby code is moving to plain or androidx types too. For example, TaborHttpRequest is switching from DialogItem to Pair. Java streams are another option, but a simple loop is clearest and needs nothing extra.

The loop has to keep the same behavior. It returns on the first matching pair, because findFirst took the first match too. A null second gives "", and no match gives "". The call is code.equals(pair.first), so a pair with a null first just does not match. Both imports go away. A test should check a normal hit, a duplicate code (first one wins), a null text, and a missing code.